The four upload methods on the API repository have names that do not match what they do. `fetchWorkOrder` actually uploads pending no-order scans. `validateWorkOrder` finishes them against `noorder/finishNew`. `uploadOrder` commits work-order scans. `uploadInspectionRecords` posts to `workorder/finishNew`. The callers in the upload manager carry the same confusing names. Anyone reading the upload flow has to check each URL to know which step is which. The names should state which kind of order is involved and whether the method uploads or finishes.

Today `ApiRepositoryImpl` has four methods that all take a `WorkOrder` and return `Observable<Boolean>`. `fetchWorkOrder` builds a JSON body and uploads scans for a virtual (no-order) work order. `validateWorkOrder` posts to `noorder/finishNew`. `uploadOrder` posts to `bfr-scan/commit/v6/workorderScan`. `uploadInspectionRecords` posts to `workorder/finishNew`. In `UploadManager`, the virtual branch calls the first two and the real-order branch calls the last two, through helpers named `uploadPendingRecordsOfOrder`, `uploadCompleteRecords`, `uploadPendingScanRecords` and `uploadWorkOrderScanRecords`. None of these names says which branch a method belongs to. "fetch" and "validate" are simply wrong, because both methods post data.

I'm renaming by two axes: no-order vs. work-order, and upload vs. finish. That gives `uploadNoOrderScans`, `finishNoOrderScans`, `uploadWorkOrderScans` and `finishWorkOrderScans`. I considered changing only the `UploadManager` helpers, but the interface names are the root of the confusion. `UploadManager` also overrides these repository methods and delegates them to `remote`, so its overrides need the same rename. The helpers in `UploadManager` get matching names: `uploadPendingNoOrderScans`, `uploadNoOrderCompleteRecords`, `uploadPendingWorkOrderScans` and `uploadWorkOrderCompleteRecords`.

This is a pure rename. URLs, request bodies and return types stay the same. The risk is a missed caller, or two methods swapped by mistake, since all four share one signature and the compiler cannot catch a swap. The remaining callers and any mocks in tests still need a look. A test should confirm that each renamed method still hits its original endpoint, and that the virtual and non-virtual branches still call the right pair.